Several call sites in the background task runnable use member names that say the wrong thing. A boolean that decides whether the video-load callback fires is named as though it were view state. The link's label is read through an accessor named for an app name. The dialog's dismiss hook and the transition trigger also carry names that differ from the ones used for the same members elsewhere in the project. I want these call sites to use the same consistent, accurate names the rest of the codebase is moving to. Behaviour should stay exactly as it is.

This runnable dispatches on a byte tag, and a few branches read helper members whose names are misleading. The media-query branch skips `onImagesLoaded` when a `cancelled` flag is set. The topic branch skips `onVideosLoaded` when `emptyView` is set, which reads like layout state but is really a "stop, don't deliver" guard. The link-confirm branch builds the display name from `getAppName()`, then appends " - " and the title when the title is non-empty. It sets `dismissListener` on the dialog and calls `applyTransition()` when `otherFlag` is set.

The same naming cleanup is going through the project. `TaskDispatchRunnable` now calls `invoke()` instead of `proceed()`, `onBitmap` instead of `deliver`, and `DiffResult` works with `Diagonal` instead of `ImageType`. This file has to follow so it compiles against the renamed members. I'll switch to `closed`, `cancelled`, `getTitle()`, `onDismiss` and `invoke()`. I'm not adding alias members, because that would leave two names for one thing, and the whole point is to have one clear name.

None of this should change behaviour. Both guards keep their negation, so the callbacks fire under the same conditions as before. The " - " concatenation stays as it is. Before relying on `getTitle()`, I still need to confirm it returns the same label `getAppName()` did. If it doesn't, the dialog text changes. Any other users of these members need a look too. Tests should check three things: neither callback runs once its query or holder is marked done, dismissing the confirm dialog still runs the tag-5 task, and the transition runs only when both flags are true.